Two failures in the audio decoder go unnoticed. If the output file can't be opened, the media codec and extractor are left unreleased. If writing the final buffered PCM samples fails, the decode still looks successful and leaves a truncated file. Both should clean up and report the error.

Right now the decoder builds a BufferedOutputStream with a 64 KiB buffer over a FileOutputStream for outputFile. It does this after mediaCodec and mediaExtractor exist but before the try whose finally shuts things down. So if opening the file throws, nothing releases the codec or extractor, and the exception leaves them stranded. Moving the open inside the existing try doesn't work, because the finally would then touch a file variable that was never assigned. Instead I'll wrap only the construction in its own try/catch on IOException. The catch releases mediaCodec and mediaExtractor and rethrows, so callers still see the original failure.

The second problem is the buffer itself. The last samples written after resampler.drain may still sit in it, and the finally's shutdown ignores errors. A failed final write would disappear there. Flushing explicitly at the end of the try, before the finally, lets that failure throw out of the decode. A test should point outputFile at a path that can't be opened and check that the exception propagates. Checking that the codec and extractor get released probably needs a fake or spy.